BeanDataSquareTop is declared Serializable, but its nested types BeanLive, BeanDream and BeanPrint are not. Serializing a populated instance (for example, putting it in an Intent or Bundle, or caching it) probably fails with a NotSerializableException. The whole object graph should serialize cleanly.

BeanDataSquareTop implements Serializable, and its nested static classes BeanLive, BeanDream and BeanPrint hold plain public String fields, plus a List<String> for live_anchors. These nested classes don't implement Serializable. Java serialization walks the whole graph, so once an outer instance references any of them, writing it throws NotSerializableException. Those references probably live in outer fields I still need to check. The fix is to have each nested class implement Serializable. Their fields are already Strings and a list of Strings, so nothing inside them blocks serialization, as long as the concrete list the JSON parser builds is serializable. I'd rather do this than mark the fields transient, since callers want the data to survive the round trip.

Any further nested types in the file should get the same treatment. I'm not adding a serialVersionUID for now. A useful test fills every nested object, writes the outer bean through an ObjectOutputStream, reads it back, and checks that the titles, slogans, URLs and anchors come back equal.